On the top scorers tab, when the user leaves the app and returns to the main screen, the list can end up empty or crash. This happens because the loader's cursor has been closed underneath the list. The list should keep showing the scorers, with the ad row, after any number of returns.

Right now CursorExposedMergeCursor passes its cursors array straight to MergeCursor. MergeCursor's close() closes every cursor it holds, and that includes the wrapped one. The wrapped cursor belongs to the loader, which closes it itself when it delivers a new one. When the screen comes back, the same loader cursor is handed to the list again. The adapter then probably builds a fresh merge cursor around it and closes the previous merge cursor. That close also closes the loader's cursor, which is still in use, so the next wrap sits on a dead cursor.

The fix is to give up ownership only of the wrapped cursor. Wherever it appears in the array, I'll swap it for a CursorWrapper whose close() does nothing. The added cursors, such as the ad row, are still closed. I'll work on a clone so the caller's array stays unchanged, and every occurrence gets replaced in case the wrapped cursor appears more than once. getWrappedCursor still returns the real cursor. I'm not changing the adapter's swap logic, because the ownership mismatch sits in this class. A test should leave and return to the main screen more than once and check that the list still has all its rows, each drawn.